When the MoPub banner takes a little longer to load but still succeeds, it gets swapped out for the AdMob banner after two seconds anyway. A MoPub banner that loads successfully should stay on screen, and AdMob should only take over when MoPub does not load in that time.

Right now loadAd creates the MoPub view, sets the ad unit, calls loadAd and turns on autorefresh, but it attaches no listener. In showInmobi, the only thing that decides whether AdMob takes over is shouldDisplayAD after a fixed two-second postDelayed. The existing comment admits this: no load callback cuts the window short, so a slow but successful MoPub load is still replaced. The fix is to attach a BannerAdListener whose onBannerLoaded sets shouldDisplayAD to false. The delayed runnable already appears to check that flag, so I reuse the same signal instead of cancelling the runnable or adding a second flag. I should still confirm that the runnable's check really reads shouldDisplayAD. I also update the comment next to postDelayed.

One edge case: if the load lands after two seconds, the switch still happens. That matches the intent. A failed load does nothing, so the fallback still runs. Because autorefresh can fire onBannerLoaded again later, the flag must stay false rather than toggle. The test should call showInmobi(true), trigger onBannerLoaded, idle the looper past 2000 ms, and assert that imbanner is still VISIBLE.